The click listener for call-log rows and their avatars is named FileOpener. That name is misleading, because the class opens no files. It only passes row and avatar clicks, together with the row's contact, to the history adapter. Give it a name that says what it does, so readers and maintainers aren't misled.

Right now HistoryListAdapter sets up each contact row by creating two FileOpener instances. The one with kind 0 becomes the binding's item click listener, and the one with kind 1 becomes the avatar click listener. The class comment says as much: it handles clicks on a call-log row and tells the adapter's event about the row's contact. So the only thing wrong is the name. Nothing about files is involved, and anyone reading the adapter would guess wrong about what a tap does. I'm renaming the class to HistoryRowClickListener, which ties it to the history row it serves. Its fields, constructor arguments and kind values stay as they are.

This is a pure rename, so behaviour can't change. The long-click listener is a separate class and keeps its setup. Other places that construct or reference FileOpener probably exist, and I still need to check for them, including any layout or binding references. A test should confirm that tapping a row and tapping its avatar still raise the adapter's events with the right contact for kinds 0 and 1.